NativeAdController keeps its own public copy of the NativeAdConfig even though it passes the config straight to its NativeAdLoader. The controller should stop carrying this duplicate field. That way the config has one owner and callers cannot read or depend on a stale copy.

Right now the NativeAdController constructor stores the NativeAdConfig it receives in a public final field named config. It also hands that same object to the new NativeAdLoader, together with container, adTag and a FilterArgs wrapping an AdListener. So the config lives in two places. The loader is what actually uses it to load ads, and the controller's field looks like leftover state. I am dropping the field and its assignment and keeping the constructor signature as it is, so subclasses and factories that pass a config keep compiling. The config still reaches the loader exactly as before.

Because the field is public, other code may read controller.config. I need to search the project for those reads and send them to the loader, if it exposes the config, or to wherever the caller got the config in the first place. Those files will need edits along with this one. A test should build a controller, check that ad loading and the fallback path behave the same, and confirm the build still succeeds.